The Retrofit callbacks, such as the version-check one, are still tied to the cart presenter. That class's shared network role now belongs to the API repository, which the fragments already create. The callbacks should take and report through the repository, so that the network layer depends on a single consistent type.

VersionCallback keeps a final `handler` of type CartPresenter. It sends failures to the static `CartPresenter.handleFailure(handler, t)` and responses to `CartPresenter.handleResponse(handler, response, -1)`, where -1 is the reason code that marks version responses. The fragments and the other callbacks (AuthCallback, OrderCallback2, the email listener) are all moving to ApiRepository. If this class stays on CartPresenter, it will not accept the repository instance those callers build, so the code probably will not compile.

The fix is narrow. I change the field type, the constructor parameter and the two static calls to ApiRepository, and leave the reason code at -1. I am not adding an adapter or a second constructor for CartPresenter, because that would keep two handler types in the network layer. I still need to check that ApiRepository has static `handleFailure` and `handleResponse` with matching signatures, and that it still routes code -1 to the version result. A test should enqueue a version response and check that the listener receives code -1, and that a failure goes through the shared failure path.